When the microphone is opened, any noise cancellation or echo cancellation the caller asks for is currently dropped. The Android recorder is created with no audio effects at all, so speech picked up in noisy rooms, or while the device is playing sound, stays unprocessed. The requested noise suppression and echo cancellation should run on the recording wherever the device supports them. Devices without them should keep recording normally, and the effects should be freed when the microphone closes.

Right now `AndroidMicPlatform.createRecorder` takes only a buffer size. It builds a VOICE_RECOGNITION `AudioRecord` and wraps it in a `MicRecorder` whose `release` just releases the recorder. `MicrophoneCore.open` appears to receive `noiseCancellation` and `echoCancellation`, but `openLocked` never passes them down, so they are lost. I'll add both booleans to `MicPlatform.createRecorder`, pass them through `openLocked`, and on Android attach `NoiseSuppressor` and `AcousticEchoCanceler` to `recorder.audioSessionId`. The effects could be toggled after `start`, but they belong to the session, and creating them alongside the recorder keeps the state contained in one place.

`create` returns null where the device has no such effect, so I'll collect the results with `listOfNotNull` and enable each one. A missing effect then quietly means no processing rather than a failure, which matches the interface doc I'm updating. The effects hold native resources, so `release` has to free them before the recorder. Other `MicPlatform` implementations and test fakes probably need the new signature, and that still needs checking. Tests should pin down that the flags given to open reach `createRecorder` unchanged, in every combination, including both false. The Android side, where effects are missing or released, can really only be exercised on a device.